The shared list-key lambdas for episodes reach into the player screen's view model to compute season and episode keys. This ties a data-level helper to a UI class. Episode lists should be keyed directly by season and episode number, with no dependency on the player UI.

In MultiActionLambda, action types 10 and 11 cast the options to VodData and pass it to PlayerViewModel.primaryKey and PlayerViewModel.secondaryKey. That is the only reason this file imports com.torratro.player.ui.player.PlayerViewModel. A shared helper in the data-facing layer then depends on a UI view model just to read two fields. I plan to return seasonNumber for case 10 and episodeNumber for case 11 straight from the VodData and drop the import. The other option is moving the key functions into the data package, but that adds indirection for a plain field read.

The risk is that primaryKey and secondaryKey may do more than return those fields, such as defaulting nulls or remapping values. I need to check their bodies and the nullability of seasonNumber and episodeNumber, and see whether anything else calls them. A test should pin that cases 10 and 11 return exactly the season and episode number for a sample VodData.